The QuizAppAuthenticator factory depends on imports that don't match the project's dependency-injection setup. It uses injection.StatisticView, injection.LazyProviders, provider.Provider and lazy.Lazy, while QuizAppAuthenticator itself takes a dagger.Lazy<AuthService>. The factory should use the standard Dagger factory, provider and lazy types so it lines up with the class it builds and with the other network factories.

Right now the factory implements injection.StatisticView<QuizAppAuthenticator>, holds its dependencies as provider.Provider fields, and builds the authenticator in get(). That call resolves the dispatcher, navigator and session manager right away and wraps authServiceProvider with LazyProviders.lazy. QuizAppAuthenticator's constructor expects dagger.Lazy<AuthService>, so a lazy of any other type probably won't match. The sibling factories for the interceptors, AuthService and the OkHttp cache are getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or the component wiring won't agree.

I'll swap the imports to dagger.internal.Factory, dagger.internal.DoubleCheck, javax.inject.Provider and dagger.Lazy, implement Factory<QuizAppAuthenticator>, and wrap authServiceProvider with DoubleCheck.lazy. AuthService has to stay lazy and only be resolved inside authenticate when a 401 arrives. Building it eagerly would drag in its whole Retrofit and OkHttp chain at construction time. It could also form a cycle if that chain probably loops back to the authenticator. A test should check two things: creating the authenticator through the factory never calls authServiceProvider.get(), and repeated authService.get() calls return the same instance.